The Epoxy data binding models for the seat map screens, and several others, pass data binding variables to setVariable as bare integers such as 139, 302 and 301. These ids are only valid for one particular generation of the BR class. When a layout variable is added or removed anywhere in the module, the numbers shift. Then a full bind either throws IllegalStateException for an attribute the layout really has, or a partial bind quietly writes a value into the wrong variable. The models should refer to each variable so that they keep working as variables are added or removed.

In this model both bind paths hard-code the ids. The full bind, setDataBindingVariables, calls setVariable with 139 for header, 302 for seatRows, 204 for longestRow, 183 for isOutgoing and 301 for seatMapViewModel. It throws IllegalStateException when the call returns false. The diffing overload sends the same numbers, but only for fields that are not equal() to the previous model, and it ignores the return value. That means a stale id in the partial path never fails. It just pushes header or seatRows into whatever variable now holds that number, or into nothing at all.

The cause is that these integers are snapshots of the generated BR constants. BR ids are assigned across the whole set of binding variables in the module, so changing any layout variable can shift them. The BR fields are the stable names for them. The fix is to reference BR.header, BR.seatRows, BR.longestRow, BR.isOutgoing and BR.seatMapViewModel directly. The compiler then keeps every call in step with the layouts. I could instead regenerate the numbers or add a check that compares them against BR. Either would only move the problem to the next layout change.

The full-bind and partial-bind paths must use the same symbol for each attribute. The comments already require this, and using BR names makes it hold by construction. The equality and null handling stays the same, as do the exception messages. Only the id argument changes. The class will probably need an import of the module's BR class if it is not already in scope, and I still need to check which package that BR lives in.

The same literal-id pattern appears in SeatsSectionBindingModel_, TakenSeatBindingModel_ (traveler with 344, seatMapViewModel with 301), ReviewTaxesItemBindingModel_ (tax with 326), SectionHeaderLeftBindingModel_ (headerText with 140) and LayoutCheckinBusinessRulesBindingModel_ (checkIn with 61). All of them get the same treatment, and other models probably do too. A test should bind each model to its real layout through both setDataBindingVariables overloads. It should show that the full bind does not throw and that a changed field reaches the matching variable. Ideally it should also show this still holds after a layout variable is added elsewhere in the module.